The progress dialog often never reaches 100% when a task finishes. Updates are throttled, so the final update to max is skipped unless it happens to clear the threshold, and the bar and text stop short of full. Completion should always show as a full bar at "100%".

Right now the dialog redraws lineProgress and progressText only when the jump from the current progress is strictly greater than max / 100. That throttle limits redraws, but it also drops the last update. If the bar sits at, say, 98% of a max of 500, the final jump to 500 is 10, which clears the threshold of 5. A jump of 5 or less does not, so the bar stays stuck below full. For max under 100 the threshold is 0, so any increase redraws and those cases already work.

I'll keep the throttle and add one exception: always redraw when progress equals max. That is the one value the user must see. Dropping the throttle altogether would cause the extra redraws it exists to avoid. The step math stays the same, so progress == max gives exactly "100%". The existing notes about max of 0 and overflow still apply, and I'll update the comment. A test should pin that a final small step to max shows full progress and "100%".